Three customer-screen behaviours have no test coverage. Tapping the call button on a distributor with an empty contact number should not launch a dialler; it should show the "NO MOBILE NUMBER TO CALL" toast. Customers with a blank birth date should still appear in the favourites list, the doctor list and the distributor list. A long press on the visit-time field in the edit form should clear the time range, so the next pick becomes the first time. Without tests, a refactor could quietly break any of these and nobody would notice.

The customer tests in this class already drive the lists through shared helpers. customer("…") returns a fixture map, list(...) builds an activity, row(list, label) finds a row by its label, nextStarted reports any activity that was started, and toast() reads the last toast. The map that customer returns looks like the backing data itself, so I can blank a field on it before building a list. That also means any change I make leaks into later tests unless I put it back. Every new test therefore saves the original value and restores it in a finally block.

For the dialling case, I take distributor 501, the Chennai shop, and set doc_contact_no to an empty string. I open managerappdistributorlist and click R.id.editdr on the "SHOP:Chennai" row. I then assert that nothing was started and that the toast text is exactly "NO MOBILE NUMBER TO CALL". Checking for no started activity is better than checking for a missing dial intent, because it also catches a launch of some other screen.

For the birth-date case, the risk is that date parsing or a birthday filter drops rows whose dob is empty. I blank dob on customer 404 (Sri Balaji Medicals) and on 502 (Kovai Medical Agencies). I then check that the full labels, including the pin-code, area and MOB lines, appear in managerappdoctorlisttfav, managerappdoctorlistt and managerappdistributorlist. I build the second and third activities directly with Robolectric.buildActivity(...).setup() rather than the list helper. That keeps the label check independent of whatever else the helper does. Matching the whole label catches both a dropped row and a row rendered badly.

The time-range behaviour fits best inside the existing edit-form test, which already picks 9:30 and 13:30 on R.id.reptime. I add a performLongClick on reptime before the two picks. After the first pick I assert that the field reads "09:30", which shows that the long press started a fresh range and that this pick is its first time. The rest of the test still posts the customer, so I need to confirm that the final reptime value it expects still matches once the long press is in place.